Profile avatars given as a relative path or an http(s) address currently go through the general network URL resolver. Avatar text should be resolved the same way the app resolves its other image addresses, so that avatars load from the right place and show consistently.

Right now the avatar-text helper in ProfileUiKt takes trimmed input. If the text starts with '/' or, ignoring case, begins with "http", it calls UrlResolver.resolve. It returns the resolved value, or the input unchanged when the resolver gives null. Any other text gives null, and the caller then shows the initial letter. The resolution step is wrong for avatars because images are expected to go through the image-specific resolver. The path-versus-letter decision is correct and stays as it is.

The smallest fix is to call images.ImageUrlResolver.resolve in place of UrlResolver.resolve and keep the null fallback. That way a relative path like "/img/a.png" still comes back unchanged if it cannot be resolved. I reference the new resolver by its fully qualified name and drop the UrlResolver import, which is probably unused elsewhere in this file; I should still check that. A test should pin down three cases. A leading '/' or an http(s) value goes to the image resolver. A null result returns the input. Plain text returns null.